The mobile VOD search screen no longer compiles against the current shared classes it depends on: the search view, the keyboard helper, the presenter's VOD model accessor, the movie and TV show name accessors, and the movie model-state action. The fragment has to build again while behaving exactly as it does today. The search field starts in its stable state and hides the keyboard on resume. Tapping a result either shows the content-blocked dialog or opens the preview with the same query-based headers. Until it builds, the whole mobile VOD module is stuck.

The search fragment's calls no longer match the declarations they target. In setup it calls setSearchViewViewState(CustomSearchV2.SearchViewState.STABLE) on the CustomSearchV2 view. In onResume it passes the view to a free hideKeyBoard(searchView) function. In moveToPreviewLambda it reads viewModel.presenterUi.vodModel.q, calls getName() on Movie and TvShow, and builds MovieAction.UpdateModelState with named arguments lastQuery, previewModeFromNavigation, needScrollToUpdatedPosition and needShowBottomProgress. Each of these is now a compile error against the current API.

My fix is to adapt each call site to the form the declaration expects now, with no behaviour change. The search state becomes a property assignment to searchViewViewState. Keyboard hiding becomes an extension call on the view, searchView.hideKeyBoard(). The presenter's model is reached through getVodModel(), and the item name through the name property. viewModel.vodModel.q keeps its property form because that accessor still resolves. For UpdateModelState, I pass the last four values positionally in their current order: the query, NavigationItems.VOD, true, then false. The named parameters probably no longer match, or can't be used on that declaration. I could instead rename the arguments to whatever the declaration now uses, but that requires knowing those names. Positional arguments match what sibling fragments are doing with the PREVIEW, LIST and keyboard calls.

The main risk is the positional booleans. true has to land in the scroll-to-updated-position slot and false in the bottom-progress slot. Swapping them still compiles and quietly changes preview behaviour, so I'll check the parameter order on UpdateModelState before committing. The same goes for PREVIEW, which keeps its three positional values: the source type, the other-result header and the no-other-result header. The headers must still be formatted with the presenter's query string. The blocked-content branch must keep passing the item name and true to DialogFactory.showContentBlocked.

Other fragments need the same treatment: the movie and TV show list and category fragments. There, showedName now takes allCategoryName, lastAddedCategoryName and featuredCarouselMoviesName, and the adapter flag is now isCanBeFavorite. A useful test opens the preview from a search result and checks three things: the model state is PREVIEW with SearchType and both headers contain the query; lastQuery equals the query; the navigation source is VOD with scroll enabled and the bottom progress off. A second test checks that a result blocked by ACL shows the dialog with the item's name instead.